The type dispatcher for Java class expressions in the transformation-rule language keeps twelve optional fields that remember which pattern, replacement, negation, optional or list node it has matched for the "super" and "this" constants and for generic patterns. These fields start out as null rather than as an empty optional. Any code that asks whether one is present, or reads it, before a matching setter has run fails with a null pointer error. Every such field should start out as "nothing matched yet" so a freshly built dispatcher can be queried safely.

The dispatcher declares a group of protected Optional fields, such as optJavaClassExpressionsTRASTJavaClassExpressions_Super_Constant_Pat, the matching Rep, Neg and Opt fields, the same four for the This constant, and optJavaClassExpressionsTRASTPattern_Pat, _Rep, _Neg and _List. None of them has an initializer. So when the object is built, each one holds null, not Optional.empty(). The setters, for example setOptJavaClassExpressionsTRASTJavaClassExpressions_Super_Constant_PatAbsent, do assign Optional.empty(). But that only helps after someone has called them.

The trouble comes from any reader that treats these fields as real Optionals: isPresent checks, get calls, or handlers that look at one slot while a different node type is being visited. If the dispatcher is used on a node whose slot was never touched, the reader dereferences null. The whole reason for declaring the fields as Optional is that absence is meant to be shown by an empty value. A null field breaks that promise, and the setter named ...Absent shows that empty is the intended "not matched" state.

The fix I want is to give every one of these fields the initializer Optional.empty() where it is declared. I could add a constructor that sets them, but the class may have several constructors, or be built through reflection or by subclasses. A field initializer runs for all of them without my having to check each path. I could also make every getter and checker guard against null. That would spread defensive checks across many methods and still leave the field itself in an invalid state for subclasses that read it directly, since the fields are protected. Initializing at the declaration is the smallest and most uniform choice.

The edge cases are mild. Code that today might test a field against null to mean "unset" would change its behavior. That pattern should be searched for in the rest of the dispatcher, and probably in the generator or templates that produce similar dispatchers, because other TR dispatchers likely share the same omission. The setters and the interface list stay as they are. Types that are not Optional, if the class has any, are outside this concern. I must make sure all twelve fields are covered and none is missed, because a single forgotten one would bring back the same failure for that node kind.

Nothing else in this class has to change for the fix to hold. The Absent setters already write Optional.empty(), so after this the initial state and the reset state are the same. That consistency is worth keeping. If dispatchers for other languages are written in this same form, they should probably get the same treatment, but that needs a separate look.

A test should build a fresh dispatcher and, without visiting anything, check that each of these Optional-backed accessors reports not present and does not throw. A second test should set a value, call the matching Absent setter, and check that the state matches a fresh instance. That pins down that "never set" and "reset" now mean the same thing.